In the withdraw dialog setup in CenterDetailsActivity, the inflated view is held in a local named `dialogVIew`, with an odd capital I. The typo is distracting and easy to misspell when reading or editing. It should be renamed to a conventional name without changing any behaviour, matching similar naming cleanups elsewhere.

Right now `showWithdrawDialog(String title)` inflates `dialog_task_withdraw` into a local called `dialogVIew`. It uses that local to find `tv_withdraw_reason` (setting its text to the title), to attach `this` as the click listener on `iv_close` and `tv_sure`, and to look up `et_reason` into the `etReason` field. It then passes the view to `withdrawDialog.setView` before showing the dialog. The only problem is the camel-case typo in the variable name, which makes the code harder to scan and search.

I'll rename it to `dialogView` at every use inside the method. It is a method-local variable, so nothing outside this method can refer to it, and no other callers need updating. Fields like `withdrawDialog` and `etReason` keep their names. The inflate arguments, the listeners and the show call stay exactly as they are, so behaviour is unchanged. A compile check is enough. If there is a test, it would only need to confirm that the dialog still shows the title and that both buttons respond.